The fund-transfer test checks that the submit button turns on and off with the amount, but not what the button says. A missing or wrong label would still pass. The test should also check that the submit button shows its expected text, as other journey tests now check their visible wording.

Right now FundTransferTest finds submit_button as a plain View. It then only checks isEnabled: off for an empty amount, off for one above the balance, on for one within it. A plain View has no text, so a wrong or blank label on the button can't fail the test. The other journey tests are moving toward checking the words users see, such as the support chat channel names and the withdrawal-cancelled message. This test should do the same for the transfer button.

For a single button, the shared texts helper seems like more than I need. I can just look the view up as a Button and compare its text with main.getString(R.string.submit_button_text). That keeps the expected value tied to the resource and avoids a hard-coded string, so the test won't break across locales. I put the check before the enabled-state checks, after the account has been filled in, so the label is pinned to the initial screen. I still need to look at the layout to confirm submit_button really is a Button or a subclass of it, or the lookup will fail at runtime.